The chart classes that can be saved and restored each name their persistence and item-traversal entry points differently: readContent, readFrom, load or readState for reading, and visitChildren, applyAt, paint and others for traversal. Generic code cannot call them uniformly. Every such class, DataAnalysisView included, should answer to common read, write and loadData calls.

In DataAnalysisView, readContent forwards to readProperties, and writeContent pairs with it for saving. visitChildren simply calls visitChild. The nested subclass overrides visitChild: it calls propertyManager.visitItem for the root and then super.visitChild with level + 1. The other persistable classes follow the same pattern under different names, so any shared caller would need to know each class's private vocabulary. I will add thin read, write and loadData methods that delegate to the existing methods. I will not rename those methods, because that would break current callers and the subclass override. The new methods change no behaviour and are cheap to line up with the sibling classes.

In the nested class I will also give loadData its own delegation straight to visitChild. The outer loadData goes through visitChildren, which probably dispatches to the same override anyway, but the direct call makes the path explicit. The @Override annotation ends up on the new loadData, which overrides the outer one. visitChild still overrides, but it no longer carries the annotation, and that placement needs a look.

Tests should check three things. A round trip through read and write must match readContent and writeContent. loadData on the nested class must call visitItem once and pass level + 1 down. loadData on the base class must behave exactly like visitChildren.